The print tests repeat environment setup that belongs in the shared test host: the broadcast address property, registering the media store stub and marking external storage as mounted. They also leave gaps. Nothing checks that the first row of the print settings list opens the printer search screen. The print run only asserts that the progress dialog has a preview view, not that loading actually finishes. I want leaner setup and tests that pin down both behaviours, so regressions in navigation or in the progress display get caught.

Today `setUp` in `PrintTest` sets the `aepp.broadcast` system property to the loopback address, calls `Host.setUp()`, registers `MediaStoreProvider`, and sets the shadow external storage state to mounted. Those three extra steps are environment plumbing that other tests probably need too. I want them to live behind `Host.setUp()` so each test class does not have to repeat them. Before I drop them here, I still need to check that the shared host actually sets the property, registers the provider and mounts storage. Otherwise the `MediaStoreProvider.scan` calls and printer discovery in these tests would silently break. Once `ShadowEnvironment` is no longer used, its import goes.

The paper settings test only taps settings rows 1 and 2. Row 0 is the entry that should lead to printer search, and nothing covers it. I'll tap it first and assert that the next started activity is `SearchActivity`. Then the existing flow into `PreferActivity` via row 1 carries on. Because the test now covers more than paper settings, I'll rename it to describe both checks. It matters that row 0 uses a plain started activity while row 1 starts for result. I read them through different shadow accessors so one doesn't consume the other.

For the print run, asserting that the dialog contains `imagePreview` only proves the layout inflated. What I care about is that the loading indicator `img_onload` goes INVISIBLE once pages are sent. So I'll keep a reference to the shown dialog and `waitFor` that visibility before waiting for the print-end message. The existing document count and byte comparisons after it stay unchanged.